The leads registration screen spreads its MVP plumbing too thin. The contract between the activity and its presenter and the small callbacks that return results to the view probably each sit in a separate file. Every callback also repeats the same error and progress handling that other screens repeat. The file comment is longer than it needs to be. I want this screen's contract and callbacks kept beside the activity and built on the project's shared MVP helpers, as the product screens are being reworked. Users should see no change: a typed registration number still opens a stored lead or starts a new one, and saving still shows the saved lead.

Today the activity implements RegistrationContract.View and holds a RegistrationPresenter. The contract and the callbacks the presenter uses probably live in their own files, each with hand-written success, failure and progress handling. The product detail and add-product screens are being moved to one shape: the contract sits in the activity's file, and callbacks extend ResultCallback or are plain aliases of ResultCallback or ClosingCallback from the helper.mvp package. The leads screen should match so that error handling lives in one place. ResultCallback takes the presenter and the view and probably covers failure and progress itself.

I define RegistrationContract here. Its View extends IBaseView with onBindExhibitorLeadProducts, registrationData and onBindLeadDetail. Its Presenter keeps fetchExhibitorLeadProducts, fetchRegistration, fetchLeadRegisterDetail, fetchExistingLeadDetail, fetchScanRegistrationDetail, saveLead and deleteLead. Only two callbacks do anything beyond the shared default, so only those become subclasses. The scan callback binds the stored lead, or a fresh RMLead whose registrationId is the typed string parsed to an int. It deliberately skips super.onSuccess. The save callback calls super.onSuccess first, which probably shows the server's message, and then binds the returned lead. I considered bare typealiases, as product detail uses for its save-lead callback. They would lose the binding to the view, so I subclass here instead.

There are edge cases. The view is nullable, so a screen closed before the result arrives must not crash, and both callbacks use safe calls. registrationId.toInt() throws on non-numeric text, so I need to check that fetchScanRegistrationDetail is only reached with a numeric value. The save callback casts result straight to RMLead and assumes the server always returns one.

Beyond this file, the presenter must build these callbacks with the new constructors. The old separate contract and callback files have to go so that nothing is declared twice. The imports become wildcards over android.widget, helper.mvp and the exhibitor response package. Tests should pin down three things: a null scan result binds a new lead carrying the parsed registration id, a stored lead is bound unchanged, and a save binds the returned lead after the base success handling. A null view should be a no-op in every case.